Some class-screen tests build their lists before the backend's replies arrive, so the order differs from a device, where replies come back on the main looper. These tests need a shared way to start the stubbed backend with replies delivered the way a device delivers them. That way the screens see the order they see in real use.

Backend.start() launches the stub server, sets up hooks, and finishes by resetting AndroidSchedulers before it returns the server. Replies then go through whatever IO scheduler those hooks leave in place, which probably runs them sooner than a device would. Screens that send a request before building their lists can get the answer too early. The class tests have worked around this with their own start in ClassScreens, alongside find, texts and openClass. I am moving that behaviour into Backend as startWithRepliesOnMainLooper so it sits next to start().

The new method calls start() and then overrides the IO scheduler hook, using RxJavaHooks.setOnIOScheduler, so it returns AndroidSchedulers.from(Looper.getMainLooper()). That means replies queue on the main looper. The override has to come after start(), because start() resets the schedulers and would otherwise undo it. Every class test has to switch its imports to Backend and Screens and call the new method wherever it called start(), including the calls chained with .data(). A test should show that a screen's list fills only after the main looper runs.